The submit handler on the BBPS "Raise Complaint" page depends on helpers whose names say nothing: a one-letter method for the host activity, another for the layout inflater, an unclear static text check, and a class called `PinFragment` that serves as the confirm sheet's cancel listener. Nobody can tell from reading it what each call does or whether the validation is right. The handler should read plainly in standard Android terms. It must keep the same behaviour: the same one-snackbar-at-a-time validation order, the same confirmation sheet, and a cancel button that only closes the sheet.

`ComplaintSubmitListener` works through the form in order and stops at the first gap. It checks the complaint type, participation, category, location, biller and reason spinners, where position 0 is each spinner's prompt row. After those come the transaction id and the description. Each gap shows a single snackbar through `AppUtils.showSnackbar`, using `complaint.rootView` and a context from `complaint.m()`. Once everything is filled, it builds a fresh `confirmations` list and inflates the confirmation layout through `complaint.s()`. It then wires a `BottomSheetDialog` with a vertical `LinearLayoutManager` and a `ConfirmationAdapter`. `RegisterComplaintClickListener` goes on confirm, and a `PinFragment` built around the sheet goes on cancel.

The trouble is readability, not behaviour. `m()` and `s()` are opaque names on the fragment. `complaint` is a `BillPaymentFragment`, which extends the androidx `Fragment`, so the framework already offers `getActivity()` and `getLayoutInflater()`. The text check, `android.support.v4.media.a_2.h(...)`, is a static helper in an unrelated package, and its meaning is unclear from the name. The cancel listener is named after a PIN screen even though all it should do is dismiss the sheet.

I'll use `getActivity()` for every context argument: the snackbars, the `BottomSheetDialog`, the layout manager and the adapter. The inflater becomes `getLayoutInflater()`. The two field checks become `getText().toString().isEmpty()` on `transactionIdField` and `descriptionField`. For cancel, I'll use a small listener that takes the sheet and dismisses it, so the name says what the button does. I could keep a shared helper for "is this field empty", but with only two call sites inline checks are clearer. Something like `requireActivity()` would also work. However, `getActivity()` matches the other fragments being reworked alongside this one, where `fragment.m()` also becomes `fragment.getActivity()`.

One thing needs a look before I settle the field check: what `h` actually did. If it trimmed before testing for emptiness, a plain `isEmpty()` would let whitespace-only input through. In that case I'd add `trim()` so the check stays the same. `getActivity()` can return null when the fragment is detached. A click on its own submit button should only arrive while it's attached, so I don't expect a problem here, but it's the same risk as before. The sheet keeps `setCancelable(false)`, and the confirm listener still receives the sheet so it can dismiss it before sending the request. Only the two buttons act on the sheet.

The cancel listener must dismiss and do nothing more. Whatever `PinFragment` did beyond that needs checking, so nothing is lost when it stops being used here. Other places that use `PinFragment` this way, or that still call `m()` and `s()`, are probably worth sweeping in the same pass. The adapter and model imports this file relies on also need to line up with the `app.bbps.ui.ConfirmationAdapter` and `BBPSConfirmationModel` used by the sibling KDCC fragment.

A test should cover the validation order. Leave each spinner at position 0 in turn, with everything after it filled, and assert the exact snackbar text: "Select complaint type", "Select participation type", "Select biller category", "Select biller location", "Select biller", "Please select Complaint reason". Then check "Please enter transaction id" and "Please enter complaint description" for empty fields. With a complete form, the sheet should open with the expected confirmation rows. Tapping twice must not duplicate those rows. Cancel should dismiss the sheet, and back or outside touches should not close it.